The home presenter doesn't compile after the package reorganisation. Its imports still refer to the old locations of BaseObserver, BaseResponse, Banner, CMSDataBean and BasePresenter. It needs to resolve against the new structure so the home screen builds and loads data again, as the other main-screen presenters do.

The home presenter imports BaseObserver, BaseResponse and the Banner and CMSDataBean models from gov.valletro.edulive.data.bean. It imports BasePresenter from presentation.ui.base. After the reorganisation, BaseObserver lives in presentation.ui.base. BaseResponse and BasePresenter live directly under data. Banner and CMSDataBean live in data.model. The sibling presenters for video, special, movie and profile, and the home data source, are moving to exactly these paths, so I follow the same mapping and don't invent my own. Only the import lines need to change. The class body should stay as it is.

MenuItems keeps its data.bean.model import. The video presenter also leaves it there, and the home data source does too, so I leave it alone. PageRecorder stays under the "pape" package. The name is unclear, but the me/video presenter is also switching to it. The me/video presenter also renames getUiInterface to getUIInterface. I still need to check whether this file calls that method anywhere below the imports. A successful compile of the module is the main check here.